The sell form used on the trade screen exposes its values under two sets of names. One set is descriptive: callUnitAmount, totalAmount, krwTotal, amountText, totalText, feeRate, marketAmount and data. The other is a set of one-letter aliases: d_2, e, k, f, g, l, s and b. The sell-order validation in the trade fragment reads the aliases, so it is hard to tell which check compares price, quantity or total. Callers should use the descriptive names and the aliases should go, so each value has one name. Validation results and dialog contents must not change.

The fragment's sell-order handler first calls current.c(current.d_2). It then runs a chain of checks that stop at the first one that sets valueKey. Inside getBetweenTimes, open × 0.9 is compared against d_2. Outside it, d_2 is checked against the mkMaxRate bound and then the mkMinRate bound. After that come k against minTradePrice, then e against minTrade, and finally e against c. When a check fails, the handler shows a notice dialog. When none fails, it builds a confirm dialog from a Triple of (d_2, e, k). In fd3, d_2 and e are get/set properties that forward to callUnitAmount and totalAmount, and k is a getter over krwTotal. The aliases therefore add nothing but a second name.

The need is readability and one name per value. A reader of this validation has to open fd3 to learn that d_2 is the price, e the quantity and k the total less fee. The class's own doc comment exists mainly to decode those letters. I plan to delete the forwarding properties d_2, e, f, g, k, l, s and b from fd3 and point every caller at the real members. c stays, both as the available-coin property and as the c(...) method, because other code still calls it that way. Its doc comment shrinks to describe only c.

The alternative the code suggests is to keep the aliases and just switch this fragment over. That would leave two names for each value, and future code could drift back to the short ones. Removing the aliases makes the compiler find every remaining use. So the other users have to change in the same pass. TradeViewModel uses f in setSellPrice, l in onSellWallet, and d_2, g and b in the percent-amount path. Its market-sell checks use s throughout. SellPricePlusAction uses d_2 and b. Any further users the compiler reports also need updating.

Behaviour should be identical, because every alias was a pure forwarder. Some care is still needed. d_2 and e had setters, so any place that assigns through them must switch to assigning callUnitAmount or totalAmount directly. I need to confirm that no caller relies on the alias setter doing more than the plain assignment. The fragment only reads these values, but the view model writes l, so it becomes feeRate. The argument order in both Triples must stay (price, quantity, total), because the dialogs unpack them positionally. The comment above the final sell check still speaks of "the amount e". It probably deserves a look once the letter no longer exists.

Nothing else in the logic moves. The comparison directions stay the same: > 0 for the open-price and min-rate checks, < 0 for the max-rate, minTradePrice and minTrade checks, and > 0 for totalAmount against c. The first-failure-wins ordering also stays. The getBetweenTimes comment's example remains accurate: with open 1000 the threshold is 900, so 850 is rejected and 950 continues.

A test should fix the validation outcomes across the rename. Within getBetweenTimes, a price below 90% of open should give the time notice. A price above the mkMaxRate bound should give BUY_ORDER_NOTICE_2, and one below the mkMinRate bound should give BUY_ORDER_NOTICE_1. A krwTotal under minTradePrice should give PRICE_ORDER_NOTICE, and a totalAmount under minTrade should give AMOUNT_ORDER_NOTICE. A totalAmount above c should give max_sell_price_order_notice. In the passing case, the confirm dialog should receive callUnitAmount, totalAmount and krwTotal in that order. The market-sell branch should still reject marketAmount above c and marketAmount at or below zero.